In the voice chat screen, the dice and rock-paper-scissors messages go out as custom messages with no type tag in their JSON. Other code that looks at custom messages by their type probably cannot tell these game messages apart from other custom messages. They should carry the game message type so receivers classify and render them correctly.

Right now sendDice and sendRock in VoiceLineActivity build their custom message payload by hand. The payload has imageIndex (a random face of 1 to 6 for the dice, 1 to 3 for rock-paper-scissors), plus the isRockPaperScissors, isDice and isFinished flags. Nothing in it says what kind of custom message it is. I expect that whatever parses custom messages keys off a "type" field, and 110 is the game message type, though I still need to confirm that value where the custom message types are defined. Without the field, these messages probably fall through to a generic or unknown handler.

The smallest fix is to put "type":110 at the start of the hand-built JSON in both methods and leave the rest of the shape alone. I'm not switching to a serializer here, because that would touch more code than this needs and could change how imageIndex is formatted. I also still need to check whether other places that send dice or rock messages build the same JSON and are missing the type. A test should send each kind and check that the payload carries type 110 with its existing fields unchanged, and that imageIndex stays an unquoted number within its range.